When extracting a native asset fails partway, for example because a file can't be written, the asset is still recorded as up to date for the current version. It is then never extracted again and stays broken until the next version bump. A failed or incomplete extraction should leave the asset eligible for another attempt on the next run.

Right now the flow over assets filters with needsBuild, then calls unzipAsset and afterwards unconditionally calls saveLastCheckedVersion. unzipAsset catches its own exceptions and only logs them, so the caller can't tell success from failure. The existing comment even admits the version gets stored after a failed extraction. There is a second gap. When writeFileStream returns a negative size, the write helper only logs with Log.e and carries on. So a single failed file doesn't interrupt extraction at all.

I'll move the saveLastCheckedVersion call inside unzipAsset's try block, right after the entry loop finishes. That way it only runs when every entry was processed without an exception. I'll also make the write helper throw an IOException on a negative size, so the catch in unzipAsset handles it and skips the save. I'm not changing unzipAsset to return a status, because its existing catch already marks failure. The onCompletion path should still reach Ready regardless. A test should force a write failure and check that needsBuild still returns true for that asset afterward. It should also check that a clean extraction stores the version.